When a download through the download button fails partway, for example because the client disconnects and writing the response throws, the button stays disabled for good. Likewise, if a download listener throws, the session lock taken for that request may never be released, and that can stall the whole UI session. A failed download should leave the button usable and the session lock as it was. The downloader tests should cover both cases so they cannot return.

Right now the button's downloader extension disables the button, calls the superclass handler, and re-enables it only if that call returns normally. An IOException from the response skips the re-enable. In AdvancedFileDownloader, the request handler locks the session and then fires the listener event before entering the try block. So if a listener throws, the block that probably unlocks the session never runs. The fix in both places is the same idea: move the risky call inside try and restore state in finally. That is simpler than catching specific exception types, and it covers runtime exceptions from listeners too.

In this test class I am extending the existing downloader test rather than adding a new one, and renaming it to say it also covers recovery from failures. I attach a ButtonDowload with some byte content and take its AdvancedFileDownloader from the button's extensions. First I hand it a mocked VaadinResponse whose getOutputStream throws an IOException. I catch the exception if it propagates, then assert that the button is enabled again.

For the lock, I cast the session's lock instance to ReentrantLock and record its hold count before the request. I compare counts rather than checking isLocked because the test harness probably already holds the lock. Then I register a DownloaderListener that throws IllegalStateException and run the request with the working response. The assertion pins the hold count back to its earlier value. Both calls catch their exception loosely, so the test checks the state left behind, not whether the exception propagates.